The PlayCore logging checks in MainActivity compare against bare numeric priority levels, 6 and 3, so a reader has to remember what those numbers mean. The checks should state their log level by name, so the code is easier to read and review, and logging behaviour should not change.

In MainActivity, the in-app review flow guards its PlayCore log calls with Log.isLoggable("PlayCore", 6) before Log.e and Log.isLoggable("PlayCore", 3) before Log.d. The first guards the "Play Store app is either not installed or not the official version" message. The second guards "Already connected to the service." The literals match Android's Log.ERROR and Log.DEBUG values. I will swap in those named constants. They are compile-time constants with the same values, so the runtime behaviour is unchanged. The messages and the PlayCoreLogger.format calls stay as they are.

I could wrap these checks in a helper on PlayCoreLogger instead, but that is a larger restructuring than the readability fix needs. Other bare level numbers probably appear in related files, and those also need a look for consistency. No new test is really needed. At most, a test could confirm that the review fallback path still produces a failed task when the connection is null.